The add-to-space sheet's entries have been reshaped. Each entry is now told apart by its add-item type. It has a premium flag and a drawable icon resource. The preference adapter classes in `cyneto` have also been renamed. The shared item view holder still uses the old names, so it no longer builds. The "new" badge in each add-to-space row should show for premium entries and stay hidden otherwise. Icons, titles, subtitles and the manage-social row's click behaviour should work as before.

Today the view holder has two problems. The manage-social constructor wires its root click to `PreferenceClickHandler` and takes a `SolmeRexAdapter.PreferenceClickListener`. Those classes are now `PreferenceClickListener` and `Adapter`, so I change the imports, the parameter type and the handler construction. The three arguments stay as they are: the holder, the listener and the holder again. `viewType` stays 4.

In the add-to-space branch, the binding reads `showBadge` and `icon` from the item. The entry model now exposes `isPremium` and a `@DrawableRes iconRes`, so I read those instead. The badge becomes VISIBLE when `isPremium` is true and GONE otherwise.

I could keep compatibility properties on the model so the old names still resolve. I'd rather not have two names for the same field, and "showBadge" hides why the badge appears.

Edge cases follow from the model's defaults. `isPremium` defaults to false, so an entry built without it shows no badge. `subtitle` defaults to null, and the existing rule already hides a null or blank subtitle with GONE, so that part needs no change.

Other code still needs a look: whatever builds the add-to-space entries and the adapter that feeds them should move to the new fields too. A test should check three things. First, badge visibility for premium and non-premium entries. Second, that the icon comes from `iconRes`. Third, that clicking the manage-social row still reaches the supplied listener.